The ServiceUrls helpers are named as if they only build URLs. The advertisement and publication helpers, for example, actually issue the HTTP request and return the server's response string. Callers read as if they get a URL back. Rename the helpers so each name says it performs the request, with POST-style names for helpers that send a parameter map. Update every caller.

In AccountApi, three methods fill a params map (password, oldPassword, EMEI, sex and the like) and pass it to ServiceUrls.buildSetInformationUrl. The result goes into a variable called url, which is then copied into result. The name suggests a URL is returned. The ServiceUrls methods I can check, such as the advertisement one, return HttpUtil.httpGetWithContext(...), so the returned value is a response body. The set-information helper takes a parameter map like the save-message one, and those two probably send a request body. I'm treating them as posts, not gets, but I still need to check HttpUtil to confirm.

I'll rename across the board: GET-style helpers become requestX and map-taking helpers become postX. In AccountApi that means buildSetInformationUrl becomes postSetInformation at all three call sites. I'll leave the local url variables alone to keep this a pure rename. Behaviour shouldn't change, so the main check is that the project compiles and no old build...Url reference survives anywhere.